The login screen's Java helper task, and probably other Java code around the login flow, cannot reach the activity's own logic directly. It has to go through static forwarding entry points such as `LoginActivity.onNavigateMainRequested` and `onSimChangedCheck`. That extra layer hides what actually runs and is easy to get out of sync. The navigation, SIM-change, login, SMS-code and data-SIM members should be callable from Java directly, with login behaviour unchanged.

Today `LoginActivityTask.run()` switches on `mode`. Mode 0 calls `LoginActivity.onNavigateMainRequested(activity)`, and any other value calls `LoginActivity.onSimChangedCheck(activity)`. Those forwarders exist only because `navigateMain` and `onDataSimChanged` are private. I want the task to call `activity.navigateMain()` and `activity.onDataSimChanged()` itself. So I drop `private` on those two, and on `sendSmsCode`, `handleLogin` and `getDefaultDataSubId`, which probably have Java callers elsewhere that need a look.

For `lastDataSubId` I use `@JvmField` instead of only dropping `private`. That way Java sees a plain `int` field rather than a getter/setter pair, which matches how the other Java call sites probably read it. The alternative would be keeping the members private and the static bridges alive. That leaves two names for each action, so I'd rather remove the bridges and update every Java caller, and I still need to check for any other users of the old static names.

None of the method bodies change. `navigateMain` still posts to the UI thread, clears `isLoggingIn` and shows the success toast. `onDataSimChanged` still returns early when no one-click authorization is running and `oneClickPhone` is blank. A test should post a `LoginActivityTask` in mode 0 and check that the main navigation and toast happen. It should post one in another mode and check the SIM-change path, including the early return when nothing has been authorized.